The "buy now" headphones prompt on the library home sends people to the generic Iris website, not the headphones order page. It should open the order URL that Remote Config supplies as orderHeadphonesURL, so the link can change without shipping a new build.

Right now Links.buyHeadphonesUrl() reads the irisweburl string resource through the application context. So the btn_buy_now click always opens the static website address. The LibraryHomeTest test that taps btn_buy_now checks that an ACTION_VIEW intent carries that same resource URI. UserSession already exposes getOrderHeadphonesUrl(), which probably holds the Remote Config value, so I point Links at UserSession.Companion.getOrderHeadphonesUrl(). Links no longer needs IrisApplication or R. I keep the single Links entry point, not calling UserSession at each click site, so any other callers follow along.

The test has to follow the same source. It should compare the started intent's data with Uri.parse(UserSession.getOrderHeadphonesUrl()). It should still assert that PREF_SHOW_HEADPHONES_BUY_NOTIFICATION is set to false in IRIS_PREFERENCES after the click. I still need to check what getOrderHeadphonesUrl returns before Remote Config has fetched, and whether it has a sensible default, so the button never opens an empty URI.